The test comments in RegActivityTest, and in the other test classes, begin with references such as "job 5" or "jobs 11, 12". These point to a numbering that nobody reading the tests can look up. Drop those references so each comment describes only the behaviour its test checks.

Each test in RegActivityTest has a comment prefixed with "job 5:" before describing the behaviour. The three tests are registerNewPhoneOpensMain, registerRefusals and serviceTextOpensAgreement. The prefix ties the comment to a job list that lives outside the code, so it tells a reader nothing and will drift if that list changes. The description after the colon already says what the test covers: the code and countdown, the refusals, the agreement page. I delete only the prefix and keep the rest of the wording exactly as it is.

The same prefixes appear in StartActivityTest, LoginActivityTest, HomeFragmentTest, DiseaseDetailsFragmentTest and PersonFragmentTest. They take forms like "job 1 + 25", "job 18 and 20", a parenthetical "(23)" and "(job 23)" in a Javadoc. I clean those up the same way so no stray numbers remain, and I probably need a project-wide search for "job" in test comments to find any others. Only comments change, so no test behaviour or assertion moves, and the suite should run as before.